The message-time code in DateUtil is hard to read. A local variable called timeConfigSet holds the gap between the current message and the previous one, but the name suggests a configuration value. The helper getDateTime returns a period-of-day label (wee hours, morning and so on), not a date or time. The yesterday branch also goes through a throwaway temporary variable. I want these names to say what they hold and the temporary gone, so the next reader can follow the formatting logic. The formatted output must not change.

Right now the formatter subtracts lastMsgTime from cuurentMsgTime and stores the result in timeConfigSet. If a previous message exists and that gap is under time_1m, it returns an empty string. Otherwise it picks one of three forms: today's hours and minutes, YESTERDAY plus hours and minutes, or a month pattern plus hours and minutes. Each form goes through getHoursAndMinutes, which prefixes getDateTime(hours) to the zero-padded hours and minutes. getDateTime maps ranges of the hour, starting with 0 to 5 as WEEHOURS, to a label. Neither name fits what it holds. The real cause of the confusion is naming, not behaviour.

I'll rename timeConfigSet to interval, because it is a time gap between two messages. I'll rename getDateTime to getPeriodOfDay and update its one caller in getHoursAndMinutes. In the yesterday branch I'll assign the concatenation straight to msgTime instead of going through the local ye. I'm leaving the odd-looking cuurentMsgTime name and the Minutes parameter alone to keep this pass small. The same kind of cleanup is happening in neighbouring classes, so a consistent naming style is the point here, not a wider rewrite. getDateTime is private, so renaming it shouldn't reach outside this class, though I'll grep to be sure nothing refers to it reflectively.

Behaviour must stay identical. Interval is still 0 when lastMsgTime is null, and the under-one-minute check is still guarded by the null test. A test should fix the outputs for these cases: a null last time, a gap under a minute, a message from today, one from yesterday within the day < 2 window, and an older one. It should also check the period label at the hour boundaries, for example 5 versus 6.